The Trakt login composables (AvatarHeader, TraktCalendarSettings, UsernameCard, SyncCard) do not build against the composer and layout classes this project actually ships. They reach for accessor names and group-closing calls that the project's composer type does not provide. Their imports pull in the library Composer and BoxKt, which clash with the project's own classes, and Function1 and Function2 are used without being imported. I want the file to compile and link against the project's own runtime types, with the same screens and the same recomposition behaviour, so the Trakt settings page works again.

Each function casts its incoming composer to the Composer interface and then calls methods that the project's composer does not expose: getCompositeKeyHashCode(), getInserting(), endNode() and endReplaceGroup(). The box layouts are built with BoxKt.maybeCachedBoxMeasurePolicy, and modifier chains start from Modifier.Companion. The remembered callbacks in TraktCalendarSettings are cast through ComposableLambda. Function1 and Function2 appear in signatures and casts but are never imported, while androidx.compose.runtime.Composer and androidx.compose.foundation.layout.BoxKt are imported and probably shadow the project's own same-named classes.

The cause is a mismatch of names, not of logic. The project's composer is the concrete ComposerImpl. It exposes compoundKeyHash and inserting as plain fields, and it closes groups through a single endGroup(boolean), where the flag says whether the group was a node. Its box helper is BoxKt.measurePolicy, and the modifier root is ModifierCompanion.INSTANCE. So I will cast to ComposerImpl in every function, read the two fields directly, and map each endNode() to endGroup(true) and each endReplaceGroup() to endGroup(false). I will swap Modifier.Companion for ModifierCompanion.INSTANCE and ComposableLambda for ComposableLambdaImpl in the casts. Then I drop the two conflicting imports and add the kotlin.jvm.functions imports. The public signatures still take Composer, so after the import goes away that name should resolve to the project-local type. I still need to confirm that.

I could add adapter methods on the project's composer with the old names, so this file stays as it is. I prefer not to: the neighbouring composable files are getting the same swap to ComposerImpl and ComposableLambdaImpl, and wrappers would split one runtime into two vocabularies. A direct rename keeps the file in line with the rest of the code.

The main risk is group balance. In AvatarHeader, the outer box opens with startNode and must close with endGroup(true). The fallback branch opens both a replaceable group and an inner node, and must close node first, then group, in that order. The image branch closes only its replaceable group, with endGroup(false). In TraktCalendarSettings, both arms of the UserProfileState check open a replaceable group and must end with endGroup(false), including the empty else arm that exists only to keep the structure even. The column node ends with endGroup(true). Getting a flag wrong would corrupt the slot table quietly rather than fail loudly, so I will check every open against its close. The skip logic stays as it is: the dirty bit masks, the shouldExecute calls and skipToGroupEnd.

Other composable files need the same import cleanup and type swaps, including the ones holding shared ComposableLambdaImpl constants. I will look at each to confirm that Function1, Function2 and the other function interfaces are imported wherever they are used. Casting to ComposerImpl assumes every caller passes that concrete type. Since the project runs only its own composer, that probably holds, but it is worth a quick check.

For tests, the first bar is that the file compiles with no unresolved symbols. Beyond that, a composition test should render AvatarHeader with a null URL, a blank URL and a real URL. It should check that the fallback text shows in the first two cases and the image in the third, and that recomposing between them does not throw a group-mismatch error. TraktCalendarSettings should be composed in both the logged-in and logged-out states, then switched between them, to show that the account card appears and disappears cleanly. Recomposing with unchanged arguments should still skip the body.